The splash test starts SplashActivity directly by class, with no launcher intent. So it never checks that the app's launch entry actually resolves to the splash screen. It also never runs the splash flow the way it runs when a user taps the icon. The test should cover both, so a misconfigured launcher entry gets caught.

Today the test calls launch(SplashActivity.class) and waits for the network error dialog. Nothing in it asks the package manager what the app's launch intent is. If the manifest stops marking SplashActivity as the launcher, or marks a different activity, this test would probably still pass. I want to get the intent from getLaunchIntentForPackage for the app's own package. Then I assert that its component class name equals SplashActivity's name, and start the activity with that intent. That way the activity sees the same action and categories it gets from the home screen.

This needs a launch overload that accepts an intent in the shared test base. That still needs a look. The Start support test should use the same launcher intent, so screenshots come from a realistic start. That file needs an Intent import. If getLaunchIntentForPackage returns null, the test fails at getComponent with a null pointer. That failure is acceptable because it still means the launcher entry is broken. The rest of the test, the refresh-button check on the error dialog, should stay as it is.